The in-app update dialog's details card and download progress bar use hard-coded hex colours instead of the app's theme palette, and so do several other screens. We want these surfaces, borders and text tints to come from the shared theme. Then the look stays consistent, and a palette change only needs to be made in one place.

In InAppUpdateDialogCardContent, the details Card sets its container to Color(0xFF181822) and its 1.dp border to Color(0xFF262634). The LinearProgressIndicator track reuses that same 0xFF262634 literal. The progress colour already comes from MiritroRed in the theme package, so the file mixes theme tokens with magic numbers. The outer dialog frame uses the same border hex and its own surface hex, so these values have probably drifted apart by copy-paste. The fix is to import CinemaCard and CinemaBorder from com.miritro.app.ui.theme and use them for the card container, the border and the track.

I still need to check that CinemaCard and CinemaBorder hold the exact values of those literals. If they do, nothing changes visually; if they don't, the dialog shifts slightly. The same sweep belongs in the outer update dialog, the splash screen, the category and filter tabs, the creator popup border, and the history and watchlist cards, using CinemaSurface, CinemaBlack, TextSecondary, AccentGold and MiritroRed where they fit. A screenshot test of the dialog before and after should show identical pixels.